The shared loading-fragment base class and the toolbar helper have moved to a new API. The view model is now read as a property, the fragment's page name is a property, the model factory hook has a new name, and the toolbar's default setup call has a new name. The video-call preference fragment still calls the old forms, so it no longer compiles against the base class. It needs to use the current API and keep the same behaviour: same toolbar navigation, same observers on the view lifecycle, same view model type and the same CONTACT_PREFERENCES page name for analytics.

Right now `VideoCallPreferenceFragment` configures its toolbar with `configure(getBaseActivity(this), onNavigationClick = CaseInvoker(this, 3))`. It reaches the view model through `getModel()` for each of its eight LiveData subscriptions. It overrides `createViewModel()` to return a `ContactPreferenceViewModel` and overrides `getPageName()` to return `PageName.CONTACT_PREFERENCES`. All of these names belong to the old surface of `LoadingFragment` and the toolbar widget.

These compile errors come from the base class having changed, not from anything in this fragment. Sibling fragments such as `StoryCoachingFragment` and `StoryCoachingListFragment` are moving to `createModel()`, a `pageName` property getter, the `model` property, and `configureDefaults(...)` with an `onNavigationClick` argument. The old override points probably no longer exist, so keeping this fragment on them means it cannot override anything and fails to build.

I'll change this fragment to match the new names and not add compatibility shims to the base class. Shims would leave two ways to do the same thing, and the other fragments are already dropping the old forms. The changes are mechanical. `configure` becomes `configureDefaults`, and I keep the activity as the positional first argument and `onNavigationClick` as the named one. Every `getModel()` becomes `model`. `createViewModel()` becomes `createModel()` and still declares `LifecycleViewModel`. `getPageName()` becomes an overriding `pageName` getter that keeps the non-null `PageName` type, even though the list fragment declares it nullable. I need to check that the base property's declared type allows a non-null override.

Behaviour must not change along the way. The observers still bind to `viewLifecycleOwner`, so a recreated view still gets exactly one fresh set. Each one keeps its handler index: 10, 11 and 12 for the list, title and selected value, then 1 through 4 for the other `FunctionObserver` subscriptions. `resultEvents` still goes through `ObserverAdapter(this, 0)` rather than `FunctionObserver`, as the comment says. The toolbar title still stays hidden until the app bar collapses, and none of that logic changes. `eventHandler()` still returns `eventCallback`.

Other fragments built on `LoadingFragment` will need the same rename, and I'll search the project for leftover `getModel()`, `createViewModel` and `getPageName` uses. A test should check four things. The fragment's model is a `ContactPreferenceViewModel` created through `createModel`. `pageName` reports `CONTACT_PREFERENCES`. Toolbar navigation still dispatches case 3. After the view is destroyed and recreated, each LiveData has a single active observer for this fragment and not duplicates.